When Wi‑Fi authentication fails, the failure message is looked up by a hardcoded numeric resource ID. That number can silently point at a different or missing string whenever resources are regenerated. The authentication error message should always resolve to the intended string resource.

In WifiEventHandler, when the supplicant reports WifiManager.ERROR_AUTHENTICATING, the handler fetches the message with getStringResource(2131689546). It then passes that message to owner.reportFailure with ConnectErrorType.WIFI_AUTHENTICATING_ERROR. A literal integer ID like this only holds for one particular build of R. Adding, removing or reordering resources can shift the numbers, so the user could see the wrong text, or a lookup could throw. Nothing in the code names which string was meant, which also makes it hard to maintain.

The fix is to reference the generated constant through the app's R class, which means importing app.wifi.R. I expect the string to be connect_error_authenticating. I still need to check that this entry exists in the strings resources and holds the intended text, and add it if it does not. The control flow stays the same: the authentication branch still skips supplicant state handling. A test should pin down that an authentication-error broadcast leads reportFailure to receive WIFI_AUTHENTICATING_ERROR along with that resource's text.